The customer page parses its server replies using a local called oneObjectsItem_1, both for the session check and for the customer details. The name is clumsy and hints at more objects or items than exist. Each loop handles one JSON object, so the variable name should say that. The aim is to make the parsing easier to read, with no change in behaviour.

In customer_page, the session loop over jArray_content_session reads each element into oneObjectsItem_1 and sets valid_session when its "status" equals "YES". The document loop over jArray_content_document also reads each element into oneObjectsItem_1 and copies name, code, email, phone and address into the user_ fields before setting server_info_success. The "Item_1" suffix suggests a numbering that isn't there, since each loop body only ever holds one object. I'm renaming it to oneObject in both places. Each is a local inside its own try block, so the two declarations don't clash, and nothing outside those blocks refers to the name. The work sits alongside tidying selected_methods to selected_method in customer_purchase_cart.

The lookup keys and the logic stay exactly as they are, so the behaviour has to stay the same. The last parsed document item still wins, and a malformed item is still skipped by its own try. A test only needs to confirm that a "YES" status still marks the session valid and that the user fields still fill from the document response. I'll also search the project for any other leftover uses of oneObjectsItem_1.